Turning sound off stops the menu music but leaves its player alive, and shutting sound down drops the player without freeing it. Playing an effect also overwrites the record of which music clip is playing. Players should be freed, and the music record kept accurate.

Today the stop path calls stop() and then reset() on ms_vMusicPlayer. That leaves the player in an idle but live state, so it keeps holding its resources. The sound shutdown method releases ms_vFXPool but only nulls ms_vMusicPlayer, so that player is never released. PlayFX also sets ms_iCurrentClip to the effect id. Effect and music ids overlap, so after a select or confirm sound the field looks like a different music clip. Anything that compares it against the wanted track would then think the music had changed.

I'll release and null the player when stopping, and have the shutdown call StopMusic() instead of duplicating that logic. I still need to check that the play path builds a new player when the field is null. In PlayFX I'll stop writing ms_iCurrentClip and note why in the comment.

Tests should check two things. First, turning sound off leaves the old player in the END state. Second, after effects play in the menu, ms_iCurrentClip is still 0 and only one music player was created.